The splash screen starts a two-second countdown, and nothing ever cancels it. If the user leaves the splash screen early, the timer still fires and tries to navigate on a destroyed screen. The countdown should be cancelled when the splash activity goes away.

Right now `startCountdown` in `SplashDelegate` builds an `Observable.timer` of two seconds. It subscribes on io, unsubscribes on io, and observes on the main thread. The `Disposable` that `subscribe` returns is dropped, so nothing can dispose it. If the splash activity finishes before the timer fires, the subscriber still runs. It probably routes through ARouter while the activity is already gone, and the chain keeps a reference to the activity for that time.

The activity owns the lifecycle, so the simplest fix is to hand the `Disposable` to `SplashActivity` by storing it in its `disposable` field. I reach the activity through the delegate's `getActivity()` and cast it. The cast ties this delegate to `SplashActivity`. That is acceptable because the delegate only serves that screen. I still need to confirm that `SplashActivity` has a reachable `disposable` field and disposes it in `onDestroy`, with a null check in case the countdown never started. A test should check two things: finishing the activity within the two seconds stops navigation, and letting the timer run still navigates as before.